The settlement (cart) screen sometimes crashes when a network response comes back after the user has already left the screen. For example, the cart load or a delete can finish after the fragment has been detached. The response handler then fails with a null pointer instead of doing nothing. Late responses should be ignored quietly once the fragment has no host activity, so that navigating away in the middle of a request never brings the app down.

In onSuccess2, each branch calls getActivity().runOnUiThread(...) to refill goodsList, show the empty view, or, after a successful delete, reload the cart. The delete branch also builds new UserPrefs(getActivity()) inside the posted Runnable. The callback probably arrives on a background thread from the presenter's network layer. If the fragment is detached by then, getActivity() returns null and the call throws. The Runnable in the delete branch has a second chance to fail: it calls getActivity() again later on the UI thread, and the fragment may have detached in the meantime.

My fix is to read getActivity() once at the top of onSuccess2 into a final local called host. If it is null I return before the switch. Every runOnUiThread call and the UserPrefs construction then use host. This is one guard instead of a null check in each branch. It also fixes the inner Runnable, because that code now keeps a reference to the activity it was posted to instead of asking the fragment again. I could have wrapped each call in isAdded() checks, but that would repeat the check in every branch and would still leave the re-fetch inside the Runnable.

Edge cases: the host can still be finishing while the Runnable runs, and the Runnable still touches goodsList and presenter. The guard does not cover that, so it deserves a look. The ToastUtils.showShort call is also skipped when the fragment is detached, which seems fine. Other callbacks in this fragment probably use the same getActivity() pattern and should be checked. A test should deliver 10029 and the delete response after the fragment is detached and assert that nothing is thrown.